The address picker looks for address data in a separate address-data folder instead of the map cache, so town, street and building searches and the "is house data there?" check can miss data that sits with the map. All of them should read from the same place.

When a street is picked, StreetResultClickListener asks AddressSearch.isAvailable whether house data exists for nearestPlace.provider at endRoute.timestamp. It passes getAddressDataDir(). If that returns true, the building button is enabled. Otherwise the building choice is cleared and disabled. The city and street searches and their text watchers also pass getAddressDataDir(). The new town dialog and AddressPicker, however, read from getMapCacheDir(). If only the searches moved, the availability check would look in a different directory from the one the building search reads. The button could then be disabled while the data exists, or enabled over an empty list. So every call site has to switch to getMapCacheDir() together.

I could instead make getAddressDataDir() return the cache path. But other callers of it probably still need a look, so I would rather point each call site at the cache directly. A test should pin down two cases. When house data for the timestamp sits in the map cache, picking a street enables the building button. When it is missing, the button is disabled and cleared.